The shared localized-text maps have names that say nothing about what they hold: stringsLabels, strings1 and strings2. One map is also called headingStrings even though it holds quest popup text. Callers like the connection-error screen keep reaching into the wrong-sounding map, and reviewers cannot tell at a glance which text a key comes from. Each map should have a name that matches the text it holds, with the text on every screen unchanged.

In Check_Conection, error type 3 builds its message in two places. One runs during onCreate, using "." and no line break. The other runs in showErrorMessage, using ".\n". Both take messageStrings "3", a fixed " 15 ", key "8" from SPreferenceManager.stringsLabels, and then messageStrings "8". The stringsLabels map probably holds popup and dialog text, so I am renaming it to popupTextStrings. Here that means switching both reads of key "8" and nothing else. The keys, the capitalize call and the two different separators all stay as they are.

The same pass renames strings1 to dashboardStrings and strings2 to headingStrings. The existing headingStrings map becomes questPopupStrings. That overlap is the risky part. Every current use of headingStrings, such as the quest text guard in Dashboard_Activity, has to move to questPopupStrings before strings2 takes the headingStrings name. Otherwise, code that compiles fine could quietly read quest text where a heading is wanted. I'll check the SPreferenceManager declarations and the code that fills each map, and search for leftover references to the old names. A test should confirm that the error type 3 message text is the same before and after, for both the onCreate and showErrorMessage versions.